After a music upload is saved, a refresh event is posted through `ActivityStackManager`, an activity-stack class rather than an event bus. The same mix-up appears elsewhere. Listeners such as the music list should get `MusicRefresh.UpdateAll` on the app's real event bus so they reliably refresh.

When the saved flag comes back true, `UpLoadMusicInfoWork` logs and then, inside `MainScope().launch`, calls `ActivityStackManager.getInstance().post(MusicRefresh.UpdateAll())`, imported from a `manager` package. Other classes import a class of the same name from `event`, `events`, `eventbus` and `bus`, so the event plumbing is clearly tangled. The activity stack class is meant to track activities only; it exposes `removeActivity`, not posting. Subscribers elsewhere already use greenrobot's `ThreadMode` and are moving to `EventBus.getDefault()` with `@Subscribe`. So this post has to go through `EventBus.getDefault()` to land on the same bus they register on.

I could add a `post` to the stack manager that forwards to the bus, but that keeps two names for one concept. Calling `EventBus` directly is simpler and matches the other call sites. Keeping the post inside `MainScope().launch` preserves where it is posted from. A test should check that a successful save delivers `UpdateAll` to a subscriber registered on the default bus, and that a failed save posts nothing.